The ad container view and its test still use the local banner-size and ad-listener types in the adtypes package. Callers expect the standard Google Mobile Ads types, so sizes and listeners from the SDK cannot be passed straight in. The container and its test should accept and return the SDK's AdSize and AdListener instead.

Today AdContainerView exposes getAdSize and setAdSize in terms of BannerSize, getAdListener and setAdListener in terms of AdEventListener, and onMeasure holds a BannerSize local. Every one of these calls just forwards to the wrapped i0_2 adView (e(), u(), d(), t()), so the public types are the only thing tying the view to the adtypes package. I switch them to com.google.android.gms.ads.AdSize and AdListener rather than adding conversion helpers or overloads. Keeping both would leave two parallel size types. The adView methods probably need to agree on these types as well, and other callers of the view still need a look.

The measuring logic stays as it is. In the test I only swap the import and construct new AdSize(320, 50) where new BannerSize(320, 50) was used. The tests still pin down that a view with no usable child measures 0x0 and logs "Unable to retrieve ad size." under the "Ads" tag, and that a visible 100x60 child drives the measured size and is centred.